The profit screens reach ProfitApi in three different ways (getInstance(), get(), a bare getApi()), and the old argument names and the hasMore property no longer match the reworked API. The integral detail refresh must build against it again and keep paging as before.

Today integralDetailRefreshJob calls ProfitApi.getInstance().fetchScoreLog with named arguments accessToken and pageSize, and reads data.hasMore as a property. The API now exposes a single getApi() entry point. Its paged fetches take sid and limit, and the list response offers hasMore() as a function. So this call site has to move with it. Because the arguments are named, the renames are required, though a positional call would also do. Mapping token to sid and viewModel.pageSize to limit keeps the request the same. Page stays viewModel.pageIndex + 1.

I keep the branch's sense as it is, setting pageIndex to data.page only when !data.hasMore(). The withdraw record job moves its index in the opposite case. That difference is worth checking separately. The same switch is needed in the withdraw log, coin log, withdraw, withdraw levels, exchange and ratio loaders. A test should check that the score log request sends page pageIndex + 1 with limit equal to pageSize, and check how pageIndex changes for a response with and without more pages.